The chart unit's message handler, and the other units and the view that send messages to it, dispatch on bare integers: 15 for redraw, 5086 for a data request, 4045 for data arrival, 2000000 for a finger lift, and others. Nobody can tell what a case handles or what a ProcessMsg call triggers without already knowing the numbers, and one mistyped number is a silent bug. I want every message ID in these dispatch paths to appear under a readable shared name. Behaviour must not change at all: each message keeps its current value.

Today the unit's message handler is a switch on raw integers. It resets the float cursor on 7, repaints on 15, and handles cursor keys on 256 and touch moves on 512. It takes a data ack on 4045 and a live quote on 4046. 6025 sets the period, 6046 sets the indicator, 1149 and 1150 switch the adjustment mode, 5084 resets for a new stock and 5086 requests data. 2457 recycles the bitmap and 2000000 marks the finger as lifted. The handler also calls itself with the same numbers: it repaints through ProcessMsg(15, 0, 0) in about a dozen places, and on the first paint it sends 5084, 6025, 6046 and 5086 in that order. The numbers look like Windows message IDs plus custom ones, but nothing in the file says so.

The problem is readability and drift, not a bug in the logic. A sender and a receiver agree only because both typed the same literal, and the view sends 4045 to a chosen unit and 4046, 256 and 512 to every unit. Every one of those IDs needs a single named definition that all the files use.

I'm using one shared holder of named int constants, MSG, with names such as WM_PAINT, WM_KEYDOWN, WM_MOUSEMOVE, UM_GETDATA_ACK, ASYN_HQ_MESSAGE, UM_READDATA, UM_SET_STOCK, UM_SETPERIOD, UM_CHANGEZB, UM_TQ, UM_NOTQ, VK_RESYCLE and ACTION_UP. Per-class private constants would not do, because the same IDs cross from the view into several units, and one shared definition is what stops them drifting. An enum would not work with the existing int-based ProcessMsg signature and would force a much wider change. The constants must be static final int compile-time constants, or Java will not accept them as case labels. Each one must equal the literal it replaces: WM_PAINT must be 15, UM_READDATA 5086, ACTION_UP 2000000, and so on. If two names shared a value, the switch would fail to compile, which is a useful check.

The same swap is needed wherever these IDs are used. The time-sharing unit's handler uses 15, 256, 512, 2457, 2000000, 4046, 5086 and 4045. The view sends 4045 to the unit chosen by AssisID or by m_nUnitID, broadcasts 4046 with the stock index, and sends 256 and 512 from touch handling. Its pad call with 6038 moves to WM_TIMER, so that value has to stay 6038. The view's own case labels such as 1316 are a separate ID space, and I'm leaving them as they are for now. Other units that handle these messages probably need the same treatment and still need a look.

Some edge points. Order and control flow stay exactly as they are: the first-paint sequence still runs reset, period, indicator and read, and the lift handler still sets is_action_up before sending the move message. Several comments still refer to messages by number, such as "Like 1149", "the 512 redraw" and "4045 uses m_OldAnalyData". Those keep making sense only while the values stay fixed. Rewording them to use the names would be a reasonable follow-up.

Since nothing should change at runtime, the useful test pins each constant to its old value, so a later edit to MSG cannot quietly shift a protocol number. A smoke run of the chart should confirm the first paint still loads data, and that dragging, pinch and tap still repaint. It should also confirm that switching the adjustment mode redraws, and that a quote push still updates the last bar.